The steps screen's supporting code reads its navigation arguments directly as fields and under names other than title, taskId, date and taskType. The argument class offers neither, so the screen cannot be opened from home. The steps screen should open with the task's arguments intact.

Right now StepsFragmentArgs is a plain Kotlin data class. Its four constructor values are exposed to Java only through getters. The helpers around StepsFragment expect public fields, and some of them ask for the type, mode, parent task id, item id, id or space id. Those all really mean taskType or taskId. I could rename every read in each helper, but the reads are spread across several classes. Instead I'll put @JvmField on the four values and add read-only aliases on the args class, so every reader sees the same data. spaceId has to be a field initialised from taskType. Because data class copy runs the initialiser again, spaceId still follows taskType.

Edge cases: @JvmField removes the Java getters, so any Java caller still using getTitle() or getTaskId() needs a look. Kotlin callers keep working. The aliases sit outside the constructor, so equals and copy ignore them. itemId is a Long here, while the click listener takes an int itemId. That call path probably needs checking. A test should open the steps screen from home with a bundle holding title, taskId, date and taskType = 1. It should then confirm that the StepsFragment shows and that the aliases give back taskId and taskType.